The DAO factories that take a MasterDatabase provider, ZoneFactory among them, name that argument a generic "provider" in their constructor and create method. Rename it so it says what it supplies. This makes the signatures easier to read and keeps the factories consistent.

Right now the ZoneFactory constructor takes a DaoModule and a Provider<MasterDatabase> named "provider". It stores them in "module" and "zhActivityDatabase". The static create method forwards the same generic name. Nothing is wrong with how it behaves. The problem is that "provider" tells a reader nothing, and other factories such as NotifyFactory, MediaFactory and SessionFactory have the same shape, so the fix should be uniform across them. I will rename the parameter to masterDatabaseProvider in both the constructor and create.

I am deliberately not renaming the field zhActivityDatabase, although its name is unclear too. Renaming it would reach the get() body and other members, and I would need to check those first. Keeping this to the parameter means the change cannot affect behaviour. Java call sites bind by position, so callers need no edits. No behavioural test is needed: the code compiling and the existing factory tests still passing is enough to confirm the rename.